The marker-icon helpers for the Tencent map are nearly impossible to read or change safely. They call helpers with single-letter names such as `com.google.C0.e.l` and `M2.i`, set image-request builder fields like `r_2`, `d_3` and `K` directly, and read marker data through `i.a()`, `i.b()` and `i.c()`. The file should use the real image-loading API and clearly named types, with icon behaviour unchanged. Java code such as the map controller already refers to these helpers through the class `MarkerIcons`, and that name must keep working.

Today this file builds marker icons in three ways, chosen by the item's icon type. Type 1 loads a bubble icon at a dp size. Type 2 downloads the icon and draws it onto a background bitmap, anchors it at bottom centre and can start a pulse animation. Every other type gets a blank icon. All of it goes through opaque calls. Dip-to-pixel conversion is `com.google.C0.e.l(com.google.D5.e.a().resources, n)`. The image loader is `M2.i(context)`. Requests are assembled by poking builder fields and calling `b()` and `a()`. `downloadBitmap` is the worst case: it casts `coil.e(request, loader, null)` to a suspend lambda and runs it inside `coroutineScope`. Nobody can check that without already knowing what each letter means.

These are coil requests underneath, so I'll write them as coil code. `ImageRequest.Builder`, then `data`, `allowHardware(false)`, `allowConversionToBitmap(true)` and the two `CachePolicy.ENABLED` calls, then `build()`. Loading goes through `context.imageLoader` with `enqueue` or `execute`. In `downloadBitmap`, the suspend `execute` call replaces the cast lambda, and `result.drawable` replaces `result.a()`. The stray `b()` calls in `loadBubbleIcon` were probably the builder resetting its resolved state, which `size()` and `target()` already do themselves, so I'll drop them. The size becomes `SizeResolver(Size(Dimension(px), Dimension(px)))`.

The rest is renaming. Dp conversion becomes `AdUtils.dipToPxInt` and the application comes from `AppGlobals.application`. Logging goes through `Logger2.log`, and the random start delay of 0 to 5999 ms uses `kotlin.random.Random`. The marker item becomes `MapItem`, with `json`, `iconType`, `icon`, `iconSize` and `id` in place of `a`, `c()`, `a()`, `b()` and `d()`. The targets and listeners also get names: `IconLoadCallback`, `MarkerSetIconRef`, `SaveBitmapTarget`, `BounceScaleListener`, `LatLngEvaluator` and `BlankMarkerIcon`. Other files refer to the same types, so their renames have to land together. This is not a good moment to fix semantics, so `getMarkerIconUrl` keeps returning what the old accessor returned, now written `item.id`.

Java interop needs care. Callers import `com.quadazo.android.map.MarkerIcons`, so the file gets `@file:JvmName("MarkerIcons")`. `sharedLoader` gets `@JvmField` so Java reads a field rather than a getter. `composeIconBitmap` always returns the bitmap it drew, so its return type can be non-null `Bitmap`. Any Kotlin caller that null-checks it will then show a redundant check, which is harmless. The type-1 callback changes from passing the callable object straight in to a lambda that calls `MarkerSetIconRef(marker).invoke(it)`, so the marker still receives whatever the loader delivers. The two `kotlinx.coroutines` imports are then unused and can go.

Behaviour to keep: if `iconBgUrl` is empty or fails to download, the background falls back to `R.mipmap.object_bg`. The destination bitmap stays 28 by 40 dp, with the icon drawn into the 2 to 26 dp square. `downloadBitmap` still returns null for an empty URL or on an exception, and still logs the message. Type 2 still anchors at (0.5, 1), and other types are centred and have their pulse stopped. `adjustInfoWindowOffset` still uses 26 dp for type 2 and `iconSize` dp for everything else.

Tests should cover these points:
- The composed bitmap is 28 by 40 dp and falls back to the mipmap when the background download returns null.
- Each icon type gets the right loader path, anchor and pulse behaviour.
- An unknown type gets the blank icon.
- The info-window offset is correct for both branches.
- Download requests disable hardware bitmaps and enable the memory and disk caches.
- The Java callers still compile against `MarkerIcons` and the `sharedLoader` field.